Every QuickPollButton currently shares one set of drawables and colours, built only by the first button that gets created. Customising one button's look changes every other button, and later buttons ignore their own attributes. Each button should keep and draw its own appearance, so that several quick-poll buttons can sit side by side and look right independently.

Right now QuickPollButton keeps the four LayerDrawables (inactive/active by selected/unselected), the stateDrawables array and the stateColors array in static fields. readAttributes fills them only when one of the drawables is still null, so the first instance sets them up and every later instance reuses those exact objects. Drawables hold mutable state such as bounds, layer tint and the border that readAttributes customises. Sharing them means a change made through one button shows up on all of them, and a second button's attributes or context are never read. That is the cause.

The fix is to turn these fields into instance fields. The null check in readAttributes can stay as it is: it now guards one button's own set, so it still stops re-creation if readAttributes runs twice on the same object. stateIds stays static final because it is a constant table. I should check that nothing static in the class or in DsStateButton reads these fields. A test should create two buttons with different attributes and check that they do not share drawable instances and that each keeps its own colours.